The app asks "are we on the local network with the box?" through several differently named checks, and reads the stored admin password under another name. Callers can drift apart. Settings, pairing, timeouts and connectivity should all rely on one local-network check and one stored-password accessor.

In the settings launcher, starting a mode reads the password into a local that shadows the field through `app.getAdminPassword()`. When `isSessionCheckNeeded(m)` holds, it branches on `app.isInLocalNetwork()`. Locally it calls `NPClientRetrofitAPIHelper.getInternetBoxDeviceLocalIp()`, but only when `sessionCheckDisposable` is not emitting. Remotely it refreshes the session and starts the same mode again. Other code answers the same question with `isLocalConnection`, `isLocalNetwork`, `isLocalConnected`, `isConnectedLocally` and `isLocalMode`. I still need to check whether all of these compute the same thing. If any differ, a 10 s versus 30 s timeout or a requirement check could disagree with this branch.

I'll point every caller at one predicate, `isPairedWifi`, and one password accessor, `getStoredPassword`, and remove the aliases. Keeping the old names as delegating wrappers is an option, but it would let them slowly drift apart again. The remote path re-enters this method and runs the check a second time, so both passes must use the same predicate. The same swap applies in the pairing, settings, API helper timeout, requirement, connectivity delegate, home box, Redis sync and basic controller code.

Tests should cover two cases. When `isPairedWifi` is true, the device-local call is issued at most once while one is in flight. When it is false, that call is never made. The password used here should also match the one the pairing code uses for the admin login.